The alpha settings binding class cannot be built or wired up as it stands. It refers to flow types, binding-library members and adapter helpers by short names such as r_2, f0_2, k, u, y and o_2.c. These names do not match the real kotlinx.coroutines and androidx.databinding APIs it extends. Its view-model setter and getters also do not line up with AlphaBinding and AlphaViewModel, and it cannot be bound by variable id. It should compile against the real libraries and bind the alpha label, seek bar and reset button exactly as it does now.

AlphaBindingImpl already encodes the right behaviour, but through names that are unclear and that I cannot find in the libraries it extends. It uses r_2 and f0_2 where it clearly means a mutable and a read-only state flow, since it reads getValue and the seek bar listener writes back into the step flow. It overrides k, u and q where ViewDataBinding expects executeBindings, onFieldChange and hasPendingBindings. It calls y, C, c and t where requestRebind, setRootTag, notifyPropertyChanged and mapBindings belong. Registration goes through o_2.c, and the view writes go through a0.c_2.b and a0.b_2. Until these match the real API, the class does not override anything, so the framework never runs the binding pass.

The fix is to map each opaque reference onto its real counterpart and keep the logic untouched. The dirty-flag scheme stays as it is. Bit 8 is set on the initial pass, bit 4 when the view model changes, and the masks 0xd, 0xe and 0xc decide what gets rewritten. Slot 0 stays the seek bar step and slot 1 stays the label, and case 0 and case 1 in onFieldChange must keep agreeing with the slots passed to updateStateFlowRegistration. I will rename the comments that cite k, u and o_2.c so they point at the real method names. Rewriting the class from scratch against the layout is an option, but it would risk changing the flag arithmetic that the comments carefully explain.

The view-model side also needs to line up. The binding calls getSeekBarStep and getAlphaLabel, and I believe AlphaViewModel exposes these flows as getAlphaSteps and getAlphaLabelFlow. I still need to check that against the view model before relying on it. The write-back listener in seekBarListener must use the same step getter as the binding pass, or the two would read from and write to different flows. The setter is spelled setViewmodel, but the base class probably declares setViewModel, so I am renaming it to match. Callers that use the old spelling will need to change too.

The class has no setVariable, so anything that binds by variable id instead of calling the typed setter does nothing. I will add one that accepts only id 1, because setViewModel notifies property 1. For that id it casts the value and delegates; for any other id it returns false. I should confirm that 1 really is the view-model entry in the generated id constants. The neighbouring AppFilter, Offset and Scale bindings get the same treatment, and they need the same check.

For edge cases, a null view model or a null flow must still unregister its slot. That path must yield a progress of safeUnbox(null) and a null label, not throw. The listener reads mViewmodel at event time, so a later setViewModel call takes effect without reattaching it. With no model or step, it quietly drops the change. The listener is attached only when bit 8 is set, and that behaviour has to survive the rename.

A test should build the binding around an AlphaViewModel and execute pending bindings. It should then assert that the label text and seek bar progress come from the flows. Changing each flow should rebind only its own view. Moving the seek bar should write the new progress into the step flow. setVariable should return true for id 1 and false for other ids. hasPendingBindings should go false after a pass and true again after invalidateAll.